Submitting an exam is unreliable in several ways. If the score file cannot be written, the upload still reports "Test is Successful!", so the student goes on to the result screen and the submission is counted even though nothing was saved. The saved score also gives a wrong "Questions attended" figure. Cancelling the confirmation after a failed submit leaves the timer frozen, while cancelling it after time runs out lets the student keep going. Recreating the exam screen leaves the old countdown running. A failed submit should keep the student in the exam so they can try again.

Today `Server` catches the file-writing exception, prints a message and then falls through to return "Test is Successful!". Assessment's retry branch, which clicks submit again on any other reply, therefore never runs for a write failure. Even when it does run, nothing stops the code after it: the submission count under "MyPrefs" is still bumped and the result screen probably still opens. The upload also passes `counterFinal` as the attended count. It should be correct plus wrong answers, `mark + wrongAns`, so the score file shows the number of questions actually answered. I also need to take a further look at how that counter is kept.

The fix is to make `Server` return "problem" from the catch. On a failure, Assessment then reopens the database (the query was probably closed as part of submitting), clicks submit again and returns right away. That leaves the prefs counter at 0 and starts no activity. Retrying through the existing submit path keeps one route for showing the confirmation. Setting `testOver = true` stops the countdown, so if the student now cancels, the timer has to start again. I'll add an `OnCancelListener` that sets `testOver` back to false. When `endHour`, `endMinute` and `endSecond` are all zero, it clicks submit instead, so the dialog reappears and the test cannot go on once time is up.

`onDestroy` sets `myThread` to null without interrupting it, so a recreated activity keeps the old countdown thread alive. I'll interrupt it first. While I'm in the saved state, `unansArray` is not saved or restored, so I'll persist it and call `updateUnanswered()` on restore. The XML parsers in Assessment and MainActivity2 leave their input streams open, so I'll close them. DisplayResult's `onStop` calls `super.onDestroy()`, which needs to be `super.onStop()`. MainActivity2 goes on after a missing folder, so it should show "No such path" as a toast and return.

The tests need to pin down several things. The score file contains "Questions attended: 4" alongside "Answered correct: 2". After time is up, a negative click on "Submit test?" leaves a dialog showing. For a failed upload I'll make the score path a directory so the write fails. The test then checks the "problem" toast, that the dialog is reopened, that no activity starts, and that the prefs count is still 0. After a cancel, `doWork` must change the countdown text. Once the directory is deleted, a retry succeeds and the result shows "Correct: 1". Another test checks that after `recreate` the old `myThread` dies within a join timeout.